Several object-format field editors each carry their own identical copy of the multi-preference handling. These include the shape selector, the tristate check box, the string combo and the alignment editor. The duplicated parts are the list of joined preference keys, the setPreferenceNames method that builds "<pref>.<name>" keys, and the store logic that resets every key to default. The copies can drift apart, and every new editor of this kind has to copy them again. The wanted outcome is one shared implementation that all these editors use, with their behaviour unchanged.

Today ShapeFieldEditor extends FieldEditor directly. It keeps a private ArrayList of keys, and setPreferenceNames clears that list and fills it with each selected preference joined to getPreferenceName() by a dot. Its store() returns early when there is no preference store. It calls setToDefault on every key when presentsDefaultValue() holds, and otherwise calls doStore(). TristateCheckBoxFieldEditor, StringComboFieldEditor and AlignmentFieldEditor carry the same field, the same store and the same setPreferenceNames almost word for word.

I am pulling that shared part into a package-private abstract MultiPreferenceFieldEditor. It holds a protected preferences list, the store override, setPreferenceNames, and both FieldEditor constructors. That way subclasses that use the no-argument form and subclasses that pass name, label and parent both still work. The list becomes protected so that ShapeFieldEditor's doStore, isDirty and getPreferenceValue keep reading the same keys without any rename. A shared base is better than a helper object because store() is a FieldEditor override, and it has to live in the class hierarchy.

AlignmentFieldEditor goes further and becomes a subclass of a PositionFieldEditor. That class presumably extends the new base and owns the selector-driven load, store and dirty logic. Whether ShapeFieldEditor should move there too still needs a look, because its value is an ExpandableFigureShape and not an int. The unused ArrayList and FieldEditor imports in ShapeFieldEditor go away. A test should pin down three things. Setting names ["a","b"] yields keys "a.<name>" and "b.<name>". A second call replaces the list instead of appending to it. store() with the default value presented resets every key, and with no store it does nothing.